The generated-style factory classes in this package, such as BindingFactory2, SettingsFactory, PaymentServiceFactory2 and ElevenDependencyFactory, are written against two types with unclear names, kfb and y8q. They do not connect to the standard Dagger factory and javax.inject provider contracts. Callers and Dagger-wired code cannot pass these factories or their providers where the usual interfaces are expected, and anyone reading them has to work out what kfb and y8q mean. I want these factories to implement the normal Dagger factory contract and to take and store ordinary javax.inject providers, with construction and behaviour otherwise unchanged.

BindingFactory2 builds a fresh HomeScreen.Model each time get() is called. It holds 25 public final fields, providerA through providerY, all typed y8q, and the class implements kfb. The constructor stores each argument as given with no null checks. The static create method passes the same 25 arguments, in the same order, to that constructor. The class comment says nothing is cached and every get() reads all 25 providers again. The other factories in the package follow the same shape with 14, 13 and 11 providers.

The problem is the vocabulary, not the logic. kfb plays the role of a factory interface and y8q the role of a provider, but they are private, unclear names. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept these classes, and a reader has to map the names in their head. So I am replacing kfb with Factory and y8q with Provider everywhere they appear: the implements clause, all 25 field types, and both 25-parameter signatures. I am adding imports for dagger.internal.Factory and javax.inject.Provider. The names of the fields and parameters, their order, and the assignments stay as they are.

I could redefine kfb and y8q as aliases that extend the standard interfaces. That would leave two names for one concept and keep the unclear names in every signature. Adding typed generics such as Provider of GetToggleConfigUseCase is more than this change needs. The 25 providers do not all supply one known type, so I would have to check each constructor argument of HomeScreen.Model, and the same for the other factories. For now I keep Factory and Provider raw so this stays a pure type swap. The doc comment on create still describes the swapped-argument risk accurately, because raw types still compile with any order. Adding type parameters is the step that would move that mistake to compile time, and it deserves its own change.

The get() body is where this could break. It probably calls a method on each y8q and casts the result to the matching constructor argument. I need to check that every call there becomes Provider.get(), and that the method name and return type line up with what kfb declared, so get() still overrides the Factory method. Casts on raw Provider.get() results behave the same as before. The no-null-check behaviour is unchanged: a null provider still fails only when get() calls it.

This change has to go through every class that uses kfb or y8q, not just this one. SettingsFactory, PaymentServiceFactory2 and ElevenDependencyFactory need the same treatment, and I need to search for any other factories, modules or components that build these classes with y8q arguments or store them as kfb. If anything still refers to those types afterwards, either that code gets converted too or the old types stay until it is. Callers of create() that pass y8q instances need a look to make sure those objects are, or become, javax.inject.Provider implementations.

A test should build BindingFactory2 through create() with 25 distinct stub Provider instances. It should check that each field holds the instance passed in its position. It should also check that the factory can be assigned to dagger.internal.Factory. Calling get() twice should return two distinct HomeScreen.Model instances and call each stub once per call, which pins the no-caching behaviour. A null provider should be accepted at construction and fail only when get() is called.